The skin package is moving from StyleManager to ThemeManager for theme config and style initialization, and from SkinManager to AutoSkinManager for skin downloads. Until SetStyleActivity and the other screens that apply themes use the new managers, they cannot compile or behave consistently. The style-result handling must keep working as it does today.

In SetStyleActivity's result handling there are two paths. When save is set, the activity saves the DIY fragment's ThemeConfig if a fragment exists and stores a non-empty "path" extra as the background. Then it refreshes the fragment. Otherwise it reinitializes the style, refreshes the background and shows the switch-theme toast. Three of these calls currently go through StyleManager, which is being replaced by ThemeManager across PreviewActivity, StyleListFragment, ScanActivity and the others. So this file needs its import and calls switched as well. saveThemeConfig and initStyle keep their names. The background path call is different: it becomes saveDiyStyle(pic) instead of saveBackgroundPath. I still need to check inside ThemeManager that saveDiyStyle stores the path in the same place the old method did.

The empty-path guard stays as it is, so an empty path still leaves the stored background unchanged. The null check on diyFragment also stays.

A test should pin down three behaviours. On a save result with a path, the config and the background are both stored. With an empty path, only the config is stored. On a non-save result, initStyle runs and the background refreshes. Other callers of the old managers also need to be found and moved over.